This file imports `RecyclerImpressionTracker` and `UserSession` from locations that no longer match where the rest of the codebase gets them. Other files are being moved to the shared list impression logger and the `user.session` session type. This file needs to follow so it compiles and uses the same types as its neighbours.

Today this file takes its impression tracker from `app.impression.RecyclerImpressionTracker` and its session from `app.ui.compose2.UserSession`. The sibling files in this sweep are switching to the common `ListImpressionLogger` from the kinesis impression list package and to `user.session.UserSession`. The old paths differ from file to file: `app.session`, `session`, `storage` and `app.ui.compose2`. Keeping this file on the old ones would leave two tracker types and two session types in play, and probably a compile break once the old classes go.

I am importing `ListImpressionLogger` under the alias `RecyclerImpressionTracker` rather than renaming each use. That keeps the body untouched, matches what the other files do, and keeps the change small. The risk is that the aliased type may not expose exactly the same API as the old tracker. I still need to check its constructor and method calls, and the same goes for `UserSession` members. A plain compile of this module, plus any existing impression logging test, should show whether anything drifted.